The update-flow callback in the home screen, like other task and dialog classes, still names opaque Kotlin runtime types and helpers: a7.l_2, method g, b7.h.e, b7.h.g, p6.h.c. That makes it hard to read and to keep consistent with the standard Kotlin runtime. It should say plainly what it is and keep its behavior unchanged.

UpdateFlowHandler receives the update info object and checks that the HomeActivity reference is non-null. If field a equals 2, it checks that updateManager is initialized and starts the update flow. It ignores a SendIntentException and returns a unit value. Everything it relies on goes through unclear short names. a7.l_2 with method g is clearly a one-argument function interface. b7.h.e is the parameter null check, b7.h.g throws for an uninitialized lateinit property, and p6.h.c is the unit singleton. The neighbouring classes are being moved the same way. The zero-arg action becomes Function0.invoke, and the coroutine blocks become SuspendLambda with create, invoke and invokeSuspend. So I map this file to Function1.invoke, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. I'm not wrapping the old names in adapters, because that would leave two vocabularies in place.

The behavior has to stay exactly the same: the a == 2 condition, the "updateManager" message when the manager is missing, the swallowed exception and the unit return. Callers that invoke this through the old method g probably need a look too. A test should check that info with a other than 2 returns Unit without touching updateManager. It should also check that a null updateManager throws the uninitialized-property exception naming "updateManager".